The enterprise mall's production and default hosts (API server, image host and open host) are hard-coded in the client. Pointing a build at a different deployment means editing source. The hosts should come from per-build configuration so each deployment can set its own without code changes.

Today EntApi picks serverUrl, imageHost and openHost in switches on an environment number. The test address case keeps fixed literals. Case 2 and default also carry literals: one host for the API, another for images, a third for open. Those literals are the problem, since every deployment shares them. I'll have case 2 and default read a string resource through MainApplication.getInstance().getString(...) instead. The resource system already varies by build, so I don't need a new config mechanism. The other cases keep their literals.

All three fields will now read the same resource. That merges what were separate hosts, so I need to check that the paths later joined onto each field still resolve on one host. These switches must also not run before the application instance exists, or getInstance() may be null. The resource has to be defined in every build's values. A test should pin that, under case 2 and default, all three fields equal the resource value, and that the other cases keep their literal addresses.